Several generated data-binding classes, including the toolbar title binding, refer to nullness annotations and a text-setting helper through short, unclear names such as `o0_2`, `q0_2` and `f0_2.A`. Nobody reading these classes can tell what the annotations mean or what the helper does. Nullness tooling probably does not recognise the annotations either. The binding classes should use the standard AndroidX nullness annotations and the standard data-binding text adapter. Their behaviour must stay exactly the same. The binding code will then be readable and consistent across the app, and lint and IDE nullness checks will apply to it.

Today `ToolbarTitleBinding` imports `d.o0_2`, `d.q0_2` and `r2.f0_2`. It marks `sIncludes`, `sViewsWithIds`, the `setVariable` and `setTitle` parameters, and the nullable constructor argument with `q0_2`. It marks `mboundView0` and the root view with `o0_2`. When the dirty flags intersect 0x3, `executeBindings` sets the title view's visibility and then calls `f0_2.A(titleView, title)`. From how they are placed, `q0_2` reads as Nullable and `o0_2` as NonNull. `f0_2.A` reads as the TextView text setter. The names themselves say none of this, and that is the whole problem.

I'll swap the three imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.adapters.TextViewBindingAdapter`. Each annotation then changes one for one, and the text call becomes `TextViewBindingAdapter.setText`. Other bindings such as `HeaderBodyBinding` and `ExpandedHeaderBinding` write fully qualified names inline. This file already uses imports for `R` and `BindingAdapters`, so imports fit it better and keep the lines short. The dirty-flag mask, the variable id 194 and the view-id slots all stay as they are. This is a naming change, not a logic change.

The risk is in the text call. I still need to confirm that `f0_2.A` behaves the same as `TextViewBindingAdapter.setText`, especially for a null title and for text that has not changed, because the adapter skips redundant writes. The same renaming has to happen in `AgencyCardBinding`, `HeaderBodyBinding`, `ExpandedHeaderBinding` and the other bindings. After that, no reference to the old names may remain, or the build breaks once they go away.

A test should do three things. It should bind a title and check that the view's text and visibility update. It should check that `setVariable(194, …)` returns true and sets the title. It should check that a null title clears the text as it did before.